The reminder screen has awkward code. The method that starts the repeating alarm timer carries an unexplained "2" in its name, and the status message is built with a verbose StringBuilder chain. Both should be tidied so the screen is easier to read and maintain, with no change in behaviour.

When an alarm time is already stored, the Settings screen hides startButton, shows cancelButton and sets statusText to the "remind at" string, a space and the time. It builds that text with a StringBuilder. Plain string concatenation produces the same text and matches how EnableAlarmListener already builds the identical message. So I'll switch to concatenation. It's purely cosmetic, and the visible output should stay the same.

startRepeatingTimer2 has a numeric suffix that suggests an alternate copy, which is confusing. I'll rename it to startRepeatingTimer. Before renaming, I need to check that Settings has no other method already called startRepeatingTimer, because a clash there would break compilation. Every caller needs updating too. EnableAlarmListener calls it after saving "clockKey" and setting statusText, and I should probably search for any other callers. The method's comment stays accurate: it still reads timePicker from the last showAlarmSetup dialog and doesn't store "clockKey". A quick check should confirm that the status text format is unchanged and that confirming the dialog still starts the timer.